The generated assisted-factory Impl classes wrap their instance in a provider through a homegrown app.core helper. Each file calls it differently: InstanceProviders.create, InstanceProvider.of, InstanceProvider.create. They should all use Dagger's standard way of wrapping one instance, so the generated code is consistent and no longer depends on the custom helper.

Right now TicketViewModelModule_TicketListViewModelFactory_Impl.create builds one Impl around the given TicketListViewModel_Factory and hands it to app.core.InstanceProviders.create to get a Provider. The sibling Impls for ProductListViewModel and ProductViewModel do the same job, but through app.core.InstanceProvider using .of and .create. So there are three spellings of one operation, all going through app-local code that Dagger does not need. Dagger already ships dagger.internal.InstanceFactory, and its create returns a provider for a fixed instance. I'm switching each Impl's import and call to InstanceFactory.create and keeping the return type Provider.

The only thing the wrapper does is return the same Impl every time, so the behaviour should stay the same. One thing I still need to check is whether InstanceFactory's return type fits javax.inject.Provider here. Other Impl classes probably need the same swap. After that, I can remove the app.core helpers only if nothing else uses them. A test should assert that repeated get() calls return the same Impl instance.